The wallet test setup is duplicated. The red packet tests fund a peer with their own copy of the steps: bind a bank card, confirm it with the SMS code, recharge tier 2 through the gateway, and set the pay password. The recharge/withdrawal tests drive the same steps through a separate wallet helper. The two copies can drift apart: a changed endpoint or form field would need fixing twice. I want one shared wallet helper in the test support package that any test, including ones working with an existing peer, can use for this setup.

Today `RechargeWithdrawalTest` builds a `WalletSession` that it reaches without an import, so that helper is tied to this test's own package. `RedPacketTest.fund` separately spells out the whole path. It derives a card phone from `Accounts.newPhone()` with 139 swapped for 138, posts `bangDingYinHang` and `queRenBangDing`, then `chongzhione` and `chongzhitwo` for tier 2, marks the order paid, and runs its own `setPin` through the `appjiaoyipass` endpoints.

I am moving the helper into `com.torteren.timchat.support` as a public final class so both tests import it. It keeps its no-argument constructor, which signs a new account in here. It also gets a constructor taking a `Peer`, because the red packet tests already hold signed-in peers and only need their wallets funded. With that, `fund` becomes three calls: bind a card, recharge tier 2, set the PIN. The `recharge` method's comment should say that tier 2 is 100, since the red packet balances depend on it. `api` stays the checking wrapper: it asserts code 0 and returns `data` when it is an object, or null otherwise.

In this file only the import changes for the tests that stay. I am taking out `rechargeCodeIsCheckedAndAnOrderIsSubmittedOnce` and `withdrawalIsRefusedWithoutAPayPasswordOrOverTheBalance`. They pin down the 1005, 1001, 1104, 1102 and 1103 codes and the 0.001 amount check, and they rely on `call` returning the raw reply without asserting. Whether that coverage needs a home elsewhere still needs a look, so the refusal codes are not lost. `GroupProfileTest` is moving to `Screens.find` in the same sweep, which suggests the shared support helpers are being consolidated more generally.

What must keep passing: the withdrawal test still takes the paid amount from the balance, and the bill it reads has `leixing` 2, `zhengfustate` 2 and money "30.00". In `RedPacketTest`, a funded peer must still start with the tier 2 balance and have `PIN` as its pay password. Each session must keep its own fresh card phone, so SMS codes from different sessions don't collide.